The answer-list-item binding and its sibling binding classes take their default component from an unclear import, `n.k.e`, and its field `b`. Readers can't tell what that is, and it is not the standard data binding API. The convenience inflate and bind methods should use the library's documented default component, so the bindings are readable and rely on a supported entry point.

The shortcut factory methods on AnswerListItemBinding are the two inflate overloads without a component and the one-argument bind. Right now each passes `e.b`, imported from `n.k.e`, into the overloads that take a component. The name says nothing about what it is. The deprecated component-taking overloads are the real path. Their reference point is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library call that returns whatever default binding component the app set, so I'll pass that instead.

I'll swap the import and replace the three call sites. The RecyclerView comment about attachToRoot and everything else in the file stays as it is. The same swap goes into the other binding classes that use `e.b`: link preview, message footer, department list, audio received, intimation, deleted sent, and probably more. Afterwards I still need to search the project for leftover `n.k.e` imports.

One edge case: `getDefaultComponent()` can return null when no component is set. Whether `e.b` behaved the same way still needs a look. A test should inflate each layout through the shortcut methods and confirm that the binding's views and its bind result match what the explicit-component overloads produce.